A DNS cache entry from ingest can carry a remote host name, a list of remote IPs, or both, but the threat item built from it seems to assume both are there. An entry with only a host name should still show its details, with an empty Remote IP, and be named "Host: www.example.com, IP: ". An entry with only remote IPs, given as a comma-separated list, should be identified by the first IP. Today such partial entries risk failing or showing wrong values in the item list and details pane, and these are entries we really see.

The DNS cache threat item is built by the factory registered under DataTypeName.DNS_CACHE_ENTRY from an ingest map keyed by FieldName values. The item name, the details map with "Remote Host Name" and "Remote IP", and getRemoteHostIdentifier all come from the REMOTE_HOST_NAME and REMOTE_IP fields. I expect the current code reads both fields as if always present. So a missing one probably gives a null where a string is expected, an exception, or a literal "null" in the name or details. I still need to check CTDNSCacheEntry and the factory to see which of these happens. The fix belongs where the item reads the map and builds its values. An absent field should become an empty string. It should not be guarded at every use.

Both fields get the same treatment so each partial case works. A host-only entry shows its host name and an empty Remote IP in the details. Its name keeps the "Host: …, IP: " pattern with nothing after the IP label, and I keep that pattern rather than dropping the IP part. Without a host name, the remote host identifier falls back to the IP field, which holds a list such as "10.1.2.3, 10.1.2.4". Only the first address identifies the host, so the list is split on the comma and the first element trimmed. The identifier logic may need to change for this too.

I add the tests to the existing test class for items built from ingest maps, next to the user test. A small helper builds a CTDNSCacheEntry through ThreatFactory from a single-field map, using the existing item helper. The tests pin three things: the details of a host-only entry, with exact resolved string values for both keys; the exact name string of a host-only entry; and that an IP-only entry with two addresses is identified by the first address alone. The class comment also gains a line saying a DNS entry's map may hold a host name, remote IPs, or both.